The composable lambda classes cast their composer argument to `runtime.Composer`, a type that does not match the real Compose runtime. Every one of them, ActionButtonComposable included, should use the standard Compose `Composer` type so the code compiles and runs correctly.

`ActionButtonComposable.invoke` casts `composerArg` to `runtime.Composer` and then passes it to `Components.ActionButton` together with flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. That helper is already imported from `androidx.compose.runtime`. `runtime.Composer` looks like the wrong package. The composer that Compose actually hands in is probably `androidx.compose.runtime.Composer`, and `ActionButton` probably expects that type too. So the cast either fails to resolve or fails at runtime. I also need to check that no real `runtime` package is meant here.

The fix is to import `androidx.compose.runtime.Composer` and cast to it, which matches the existing `RecomposeScopeImplKt` import. I prefer this to writing the fully qualified name inline. I leave the rest of the logic alone: `changedArg` is only unboxed, and the flag computation stays as it is. The same correction is needed in every lambda class that does this cast, including AvatarComposable, HeroContent and WalletCardContent. Some of those files still need the import added. A test should confirm that the module compiles and that invoking the lambda with a real composer recomposes `ActionButton` without a `ClassCastException`.